The upload-game-setting observer reads the license warning text straight from a public field on CastGame. That ties the observer to the field's layout. The observer should go through CastGame's accessor instead, as the other upload screens now do for their view-model and router state. The dialog should behave the same as before.

Right now, when the observer gets a CastGame, it reads game.licenseWarningMessage directly. It then builds a non-cancelable AlertDialog titled with the cast_licence_ng string, with an OK button that does nothing. The related click listeners are moving from direct field reads such as stateRouterLazy, repositoryDelegate, selectedGame and uploadDetail to getters. This observer is one of the remaining places that reads a model field directly. Switching to game.getLicenseWarningMessage() keeps it working if the field becomes private or is exposed only through an accessor, which probably is, or will be, the case for CastGame.

The getter needs to exist on CastGame and return the same value. That still needs a look. Nothing else in the dialog changes: the title, the message source, the non-cancelable setting and the NoOpDialogListener all stay as they are. A null message is still passed to setMessage as before. A test should check that the dialog's message equals the game's license warning text and that the dialog cannot be cancelled.